ActionRow no longer builds against AskPanel. AskPanel's ExpandableHeader and DropdownArrow now take the project's B4.a_2 callback type, but ActionRow still hands them plain Kotlin Function0 toggles. The expandable header and dropdown arrow must keep toggling exactly as before.

In three places ActionRow remembers a toggle lambda, casts the remembered value to Function0 as onToggle, and passes it to AskPanel.ExpandableHeader (once with expanded false, once with true) or to AskPanel.DropdownArrow. AskPanel's signatures have moved to B4.a_2, the same type other screens already use for callbacks such as OfficeScreen's onSend, so these calls no longer fit. I could change what gets remembered and cast, but that touches the remember and cast code and whatever fills it. Instead I leave them alone and adapt only at the call site by wrapping onToggle with a static of factory on B4.a_2. I still need to check that this factory exists and that invoking the wrapper calls the function it wraps.

Each recomposition now creates a new wrapper around the stable remembered lambda. Compose could treat that as a changed parameter and skip less often, though the behaviour stays correct. If that matters, I can remember the wrapper too later. ComposeReplayLambda also calls AskPanel.DropdownArrow with its own onClick, so I need to confirm that argument is already a B4.a_2. A test should check that tapping the header or the arrow flips the expanded state once per tap.